The collection feature in the radio app doesn't work. Adding, removing or checking a favourite channel or album fails right away with a "not written yet" exception. The reason is that the database helper only has a placeholder getInstance and has no real storage behind it. Users need favourites to be saved on the device and kept across app restarts, so the collection screens and buttons work again.

Right now DatabaseHelper is a plain class. Its only method, getInstance(Context), throws UnsupportedOperationException, and the file carries a long list of wildcard imports it never uses. CollectionManager is being filled in at the same time. It expects the helper to provide getWritableDatabase() and getReadableDatabase(). It inserts into, deletes from and queries a table named collection, using the columns rtp, rid, myindex, name, ename, url, logo, sn and the three newest_chap_* fields. So the helper should be a SQLiteOpenHelper, and it should create exactly that table in onCreate. rid should be the primary key, because lookups and deletes go by rid. I'm keeping version 1 with an empty onUpgrade because this is the first schema, so there is nothing to migrate yet.

For access I'm copying the pattern used in StereoDBManager: a synchronized static getInstance that holds the application context. That way no Activity leaks, and every caller shares one connection. The instance is rebuilt only if none exists yet or the application context differs from the stored one. Because rid is a primary key, inserting an existing rid fails. CollectionManager returns that row id as an int, so it probably gets -1 back, and the call sites still need a look. A test should check three things: the table exists with those columns, an add followed by isHaveCollection returns COLL_HAVE, and a delete brings it back to COLL_NONE.